When a plate's progress updates in XshPlateView, the row on screen that refreshes is always the currently selected one. If that plate is not selected, its row keeps showing the stale progress. Every plate whose progress changes should refresh visibly, whether it is selected or not.

Right now updateProgress finds the XshPlateBean whose origin color matches labelOriginColor and stores max(percent, 0). It then always calls notifyItemChanged(adapter.getSelectedIndex()). That holds in the immediate branch and also in the delayed Runnable, which is posted 500 ms later while isScrollPending is set. So if the update is for a plate that isn't selected, its row never rebinds.

In the immediate branch I'll note the index of the matched entity with plateData.indexOf and notify that position. If nothing matches, I fall back to the selected index, which keeps today's behavior for that case. The delayed Runnable is different. It stands for updates that were coalesced while a scroll was pending, and those may have touched several plates. Only the latest index is at hand there, so I'll notify the full range from 0 to getItemCount() rather than track a set of dirty indices. A test should update a plate that isn't selected and check that its row shows the new progress, in both the immediate path and the delayed path.